When the company tab's view is built a second time, for example after returning to the fragment, the screen breaks. The EventBus registration can be attempted twice, and the list keeps stale rows with the wrong page counter, so items repeat. The header layout also inflates against a parent that probably doesn't exist. Re-entering the tab should give a clean, fresh list.

Right now initView calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment instance survives, the fragment is still registered, because the matching unregister only runs in onDestroy. EventBus rejects a second registration, so that call needs a guard: register only when isRegistered(this) is false. I'm keeping the unregister in onDestroy as it is, since the guard preserves the pairing.

The header is inflated with rootView.findViewById(android.R.id.content) as its parent. That id is the activity's content frame and is probably not found inside the fragment's own root, which leaves the parent null and drops the header's layout params. Inflating against myRecyclerView with attachToRoot false gives proper params without attaching it.

Before RequestBanner, count and mList carry the previous page number and rows. Resetting count to 1 and clearing mList makes the first load behave like a fresh refresh. A test should recreate the view twice and check three things: no EventBus exception is thrown, the list holds exactly one page of items, and count restarts at 1.